If the drone video player is opened without a media record, for example from an empty intent, it crashes instead of closing the way it does for a video it cannot play. It should shut down cleanly, showing no title, so a missing record never takes down the app.

Right now the player dereferences `record` twice without checking it. `FileUtils.isFileExists(record.getFileLocalPath())` picks between the local copy and the remote URI, and `titleView.setText(record.getFileName())` sets the title. When the activity is started with no record, the first of these calls throws a NullPointerException, so the second is never reached. The player never reaches the point where an unplayable video makes it finish. I want the no-record case to go down that same path, so I'll add null guards in place. A missing record then counts as "no local file", and the title becomes an empty string. I won't add a separate early finish, because the existing flow already closes the player when the URL can't be played, and that keeps one exit route.

The remote-URI branch still needs a look, to check it doesn't dereference `record` itself. If it does, that spot needs the same guard. The test should start the activity with a bare `Intent` and wait until it is finishing, with no exception along the way.